When phone registration fails on the server side, the registration screen never hears about it: the failure is silently dropped. The view should be told of a failure, with the error code and message, so it can show the user what went wrong instead of hanging.

In RegisterPresenter the ICallback's onFail(int code, String msg) has an empty body. Success reaches IRegisterView through getRegisterResponse, but a failed request does nothing, so the screen probably waits or shows nothing. The view already handles a RegisterResponse, so I want the failure to come through the same path. I will build a RegisterResponse, set its code and msg from the callback, leave the data unset, and pass it to mView.getRegisterResponse. The alternative would be a separate error method like the getError used in the pay-password and modify-password presenters. That would change the view interface, so I am not taking it. The login and forget presenters take the same response-shaped route.

The view has to handle a response whose data is null. I still need to check that getRegisterResponse branches on code before it touches the data. I will update the class comment to say failures arrive this way. A test should check that onFail delivers exactly one response with the given code and msg and null data.